The message classes in this package, ItemListMessage2 among them, serialize through interfaces and methods with unclear single-letter names from com.a.a, such as a(), a(l, Object), c() and f(). Nobody can tell from the code which call reads a field number, merges a nested object or writes an int32, and every read and write takes untyped Object arguments with casts. We want these messages to plug into the standard protostuff Message and Schema API with typed, readable methods, keeping the same wire format and field numbers, so the code can be read, maintained and reused by ordinary protostuff tooling.

Today ItemListMessage2 implements com.a.a.o, com.a.a.v and Externalizable. The read method a(com.a.a.l, Object) loops on input.a(this) to get field numbers. For field 10 it appends input.a(null, ItemEntry.getSchema()) cast to ItemEntry, creating the list lazily on the first occurrence. For field 20 it takes input.f() as count. Field 0 ends the loop, and any other number goes to input.a(fieldNumber, this). The write method casts its Object argument, writes each non-null entry as field 10 with output.a(..., true), and writes count as field 20 with output.c(..., false) when it is set. Externalizable goes through com.a.a.h.a in both directions.

The behaviour is fine. The problem is that every call site is opaque. Reading the code, I can only tell what input.f() or output.c does from context. The shape of these interfaces matches protostuff's Message and Schema: a full name, mergeFrom, writeTo, isInitialized, newMessage, cachedSchema. So the natural fix is to implement io.protostuff.Message<ItemListMessage2> and Schema<ItemListMessage2> directly and call readFieldNumber, mergeObject, readInt32, handleUnknownField, writeObject, writeInt32 and GraphIOUtil.mergeDelimitedFrom/writeDelimitedTo. I could instead keep the old interfaces and wrap them in an adapter, but that would leave two parallel vocabularies and the same unreadable core. Renaming in place is smaller and clearer, and it gives generic types for free: writeTo takes an ItemListMessage2, so its cast goes away. The ItemEntry cast on mergeObject also disappears, as long as ItemEntry.getSchema() returns a typed Schema<ItemEntry>.

The protostuff Schema interface asks for more than the old one did: messageName, typeClass, getFieldName and getFieldNumber. I'll return the simple class name and the class itself. I'll have getFieldName return null and getFieldNumber return 0, on the assumption that these messages only travel through numeric-tag formats. That assumption probably holds, but it needs a check against any JSON or name-based output before I rely on it. The cast left in mergeFrom is now redundant but harmless. Field numbers 10 and 20, the repeated flags (true for the repeated entries, false for count) and the null checks all have to stay exactly as they are, or the bytes change.

This isn't a single-file change. Every message in the package, including AmountDetailMessage, EntriesHeaderMessage and CastleMessage, moves the same way in the same step, because they reference each other's getSchema(). Each getSchema() must return a typed Schema<T>, as CastleMessage's will, or mergeObject won't infer the element type. Any caller still holding com.a.a.v or invoking the old a()/b()/c() methods needs a look and will have to switch too. The project also needs the protostuff dependency on the classpath, if it isn't there already.

Some edge cases have to survive. A message with no field 10 must leave items null, not an empty list. Null entries in items are skipped on write, so they vanish after a round trip. An absent count stays null and is not written. Repeated field 10 entries must come back in wire order. Unknown field numbers must still be passed to handleUnknownField instead of failing the read.

A test should serialize through writeExternal and read back through readExternal, then check that items keep their order and contents, that a null entry is dropped, that count comes back including an explicit 0, and that an empty message keeps items and count null. It would also be worth encoding the same message with the old path and the new path, where that is still possible, and confirming the bytes are identical. Another check feeds in a stream with an unknown field between 10 and 20 and confirms both known fields still read.